In the anniversary repeat controller, the helper that only calls showNoEndDate() is named as if it reveals the end date editor, while it actually hides it. The misleading name invites wrong fixes, so the name should say what the code does. Behaviour stays unchanged.

The private helper showEndDateEditor() does nothing but call showNoEndDate(), so it puts the end date area into its "no end date" state. From the name, a reader would expect the editor to open. The helper is called from two places. One is the branch that applies a repeat option after setRepeatTypeText and updateRepeatOptions. The other is the click handler for R.id.write_anniversary_repeat_text. Anyone reading those call sites would misunderstand the flow. They might even "fix" the method to show the editor, and that would change behaviour.

I'm renaming it to hideEndDateEditor and updating both call sites. The body stays exactly as it is, so nothing the user sees changes. I'll also drop the wrapper's misleading name rather than inlining showNoEndDate(). The wrapper keeps the editor-level intent readable. It also leaves one place to grow if hiding the editor later needs more than showNoEndDate(). No test should change, because behaviour is identical. The existing tests for choosing a repeat option and tapping the repeat text should still pass unchanged.